Across the Robolectric tests, every check for "which screen did that click open" spells out the same call: shadowOf on the application, then getNextStartedActivity. Toast waits also go through different helper classes in different tests. The community tests keep private copies of helpers that really belong to everyone: waiting with the main looper clock advanced, finding a view by its text, reading the next started intent. I want these shared by all tests in one place, so each test reads the same way. The tests should keep asserting exactly what they do now.

In this base-info test, clicking the head area is followed by a fetch of the next started intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That intent is then checked against UserBaseInfoActivity and used to build the screen. The name, company and position checks each wait for their toast through Steps.waitForToast. The same intent fetch appears in TokenLoginTest, ImPushTest, ImConversationListTest, StreamerCardTest, WebPageTest and ResumePhotoTest. Feed in the community package has its own next(), withText and looper-advancing waitFor. The pattern has spread because there is no shared home for it. AppRun already provides waitFor and texts, so that is where these helpers should go.

I plan to give AppRun a started() method that returns the next started activity intent. I will also move the toast wait into AppRun as waitForToast, and move withText there too, since Feed.click needs it. Each test then calls AppRun.started() and AppRun.waitForToast. The imports of shadowOf and RuntimeEnvironment go away wherever nothing else uses them. In this file, Steps.type and Steps.screenshot still come from Steps. ResumePhotoTest keeps shadowOf because it still uses it for the popup window and for permissions. I could make Feed.next public and reuse it, but Feed is a package-private class in community, so it cannot serve the account and im tests.

The behaviour to keep is that started() consumes the queue the same way getNextStartedActivity does, so a single click still yields exactly one intent. Callers also still need to fail cleanly when nothing was started. Today they hit a null pointer when they read getComponent, and that should stay unchanged. The toast wait should match on the same text as Steps.waitForToast did, probably on the latest toast. I still need to check that Steps doesn't rely on behaviour that differs from the moved version. Running the whole suite is the real test, since every assertion stays the same.